When the tab-based main screen (MainTabsActivity) is started from its own launcher entry, DesktopActivity never runs, so its screens lose behaviour they have under the desktop shell. Page switching works only through a special case in ChangeViewUtil. Messages the screens send to DesktopActivity.handler find nothing there: sending a deal by SMS, calling a store, opening a link, inviting friends, takeout, and cleaning up finished pages. The first-start city is also never stored. The tab shell should give its screens the same behaviour the desktop shell does, so both entry points work as one app.

Today DesktopActivity creates its handler with `new MyHandler()`. MyHandler is a non-static inner class, so every branch acts on the enclosing desktop: its `manager` LocalActivityManager, `root` for closing the flipper onto a new view, `startActivity`/`startActivityForResult` for the SMS composer, dialer and browser, `SMSUtil.inviteFriend(DesktopActivity.this)`, and `showMydDialog`. When only MainTabsActivity runs, DesktopActivity.handler stays null. ChangeViewUtil hides this for page jumps alone: its private `send` checks for a null handler and swaps the view in the caller's parent ActivityGroup itself. Every other message type has no such fallback, and there is probably no clean place to add one per call site.

Rather than grow more null-handler special cases, I want one handler that serves both shells. I will make MyHandler a static class that takes the shell Activity. For each message it works out a host. If the shell is an ActivityGroup (the TabActivity), the host is the current tab's activity from its LocalActivityManager, and the manager is that tab group's LocalActivityManager. Otherwise the host is the shell itself and the manager is the desktop's `manager`. For a jump, the desktop keeps closing `root` onto the new decor view; in the tab case the host group gets it with `setContentView`. Starting intents, the SMS composer with its 1087 request code, the dialer, URLs and the invite all go through `host`. `root` has to be reachable from a static class, so it probably is a static field already; I need to confirm that before relying on it.

MainTabsActivity then installs `DesktopActivity.handler = new DesktopActivity.MyHandler(this)` in onCreate. That lets ChangeViewUtil drop `send`, along with its ActivityGroup import, and always post to the handler; its doc comment should say the handler must be set before any call. While there, I will carry `backMainClassName` from the current screen's intent into the jump intent, so a screen opened inside a tab still knows its tab's home for ForwardUtil.backToMain. The tab shell also needs the first-start city: if config key "2" is empty, it stores "2" and CITY_NAME_SELECTED "天津", the values SplashActivity stores on first start.

Edge cases: the host cast assumes the current tab's activity is itself an ActivityGroup. I should check that every tab, the takeout one included, is a group, or the cast fails. Case 9 still casts the shell to DesktopActivity to show the dialog, so I need to check whether anything reachable from the tabs sends it. If the desktop starts after the tabs, or the other way round, the static handler points at whichever shell created it last.

A Robolectric test should launch MainTabsActivity through a launcher intent and drive the current tab's inner screen. It should check that the title reads "优惠-天津" and that the first grid item opens "全部商讯 - 天津" with more rows than the load-more row. It should check that a second brand opens its own page and that back returns correctly. It should check that tapping a deal's SMS button starts an ACTION_SENDTO intent whose sms_body names the store and offer, and that a store's phone opens the dialer.